The debug menu's click handler does not build against the current `FloatShortcutView` and `ApiConfig` APIs. The handler's calls need to match the actual constructor and init entry points, so that the debug tools, including the floating shortcut and API config setup, work again without any change in behaviour.

In the branch that enables `CaptureCleaner`, the handler builds a `FloatShortcutView` with four arguments: the context, null, 0 and 6. The trailing 6 looks like a default-argument mask rather than real values, so the intent is plainly "context only, defaults for the rest". That form probably is not a callable public constructor, and the one-argument constructor says the same thing directly. Further down, after `FloatBoardService` is started, `ApiConfig.init` is called as if it were static. `ApiConfig` probably is a singleton object whose `init` is not exposed statically, so the call has to go through `ApiConfig.INSTANCE`.

I prefer fixing the call sites over adding static shims or extra constructors on those classes, because this handler is the only broken caller here. Whether other callers rely on the same shapes still needs a look. The behaviour should stay as it is. The view is still built from `context3` and only added to `ConsoleConfigBuilder.views` when the `contains` check fails. `ApiConfig` is still initialised on every click, after the service start, with the fragment's `requireContext()`. A test should pin that ordering and context, and confirm that the shortcut view is registered once.